When the Schulte ranking screen is recreated, after a rotation or when the app comes back after its process was killed, the pages no longer show their level's ranking. Each page should list the same level's ranks after recreation as before.

Today SchulteRankFragment has only a constructor that takes a Context and the level id, marked @SuppressLint("ValidFragment"). It stores the id in a field. When the system recreates fragments it uses a no-argument constructor. There is none here, so recreation probably fails or hands over an instance without the id, and the page has no level to load. I want to add a public empty constructor so the framework can create the fragment. I also want to keep the id across recreation by saving it in onSaveInstanceState and reading it back in onCreate. Reading it with the current field as the fallback keeps the value a fresh constructor already set.

Moving the id into setArguments would be the cleaner approach. It would mean changing the existing constructor and every caller, so for now I'm keeping that constructor and adding save/restore next to it. One thing still needs a look: the no-argument path skips super(context, R.layout.fragment_list), so BaseFragment must still find its layout and context after recreation. The test should build SchulteRankActivity, move to page 1, and call recreate(). It should then look up the fragment by its "android:switcher:" tag and check that its list fills with that level's two rows.